Every component built on BaseComponent has to override onInitializeLayout, onRenderLayout and onPopulateView, even when it does nothing in them. This fills many classes with empty methods and unused View imports. Components should only need to declare the hooks they actually use.

Today InternalOnboardingHeaderComponent has empty bodies for onInitializeLayout and onRenderLayout. It needs android.view.View only for the onInitializeLayout parameter. Its real work is in onPopulateView, which runs OnboardingTitleBinder over the three title ids. The same empty trio appears across many components, such as PlaceholderComponent, BadgeListComponent and CommentPagerComponent. That pattern suggests BaseComponent probably declares these hooks abstract, and I need to confirm that.

My plan is to give the three hooks open, empty default bodies in BaseComponent, then delete every empty override and any View import left unused. I prefer this to adding an intermediate "simple component" base class, which would split the hierarchy for no real gain. I need to check two things. First, that no subclass relies on calling super in a way that changes meaning. Second, that BaseComponent still calls the hooks in the same order. In this file I keep onPopulateView and drop the View import. Tests should confirm the header still binds all three titles, and that a component with no overrides still inflates and renders.